Lists backed by a diffing adapter, such as a series' detail page, open scrolled to their end instead of their top. The first rows get diffed in above a footer that is already laid out. A page's first load should open at the top of its list.

Today onListChanged in RecyclerAdapter always hands the base list to diffDispatcher.submitList when a differ exists. When the rows are still empty, that diff turns the first page into insertions. The footer is already laid out, so RecyclerView keeps its position anchored to the footer and the list opens at its end. refreshList already resets an empty list whole for exactly this reason. So when the dispatcher's current list is empty and no diff is running (isDiffing), I set the list directly with setListDirect and don't diff it. I check isDiffing so a pending diff can't be overtaken by a direct set that it would later overwrite. Once rows exist, changes still go through submitList, and the base redraw still covers adapters without a differ.

Tests should pin down that the series detail page opens with computeVerticalScrollOffset at 0 and that an episode shows after scrolling. SeriesDetailActivity also shows the LOADING_FAILED tip by mistake; it should hide it, and the test should assert the tip is absent. The channel feed paging test relied on opening at the end to trigger the next page, so it now has to scroll there itself.